The task that queries the student's school, and the other web-service tasks, handle results through a type named `a.a.a.h` whose calls (`d_()`, `b_(int)`, `c(String)`) are unclear and hard to check against the service's response. These tasks should work with the ksoap2 `SoapObject` type and its property methods, so the response handling reads as what it does. Behaviour must not change. Empty and missing results still show the same tips. Element 0's fields still go into the school review screen as string extras.

Today `QuerySchoolTask` is a `SafeAsyncTask<String, Void, h>`. `runInBackground` skips the web call for an empty name. `onResult` first closes the loading dialog. It shows "暂无数据" on a null result and "您暂无安排驾校" when `d_()` is 0. Otherwise it casts `b_(0)` to `h` and reads `isAppraise`, `starlevelQuality`, `starlevelService`, `starlevelTrain`, `schoolId` and `schName` through `c(...)`. Each value becomes a string extra, and the task then opens `TraineeSchoolEvaluatedActivity` with the title "驾校评论". From the call sites, `d_()` behaves like a property count, `b_(int)` like an indexed property and `c(String)` like a named property. Those names hide that, and they match ksoap2's `getPropertyCount`, `getProperty(int)` and `getProperty(String)`.

I'll type the task on `SoapObject` and import it from `org.ksoap2.serialization`. Each call becomes its named counterpart one for one, and the control flow stays exactly as it is. I could instead wrap the unclear type in a small helper with readable names. That only adds another layer over a library type that already has the right names. It would also leave `QueryCoachTask`, `RatingLoadTask`, `CoachListLoadTask` and the rest on a different vocabulary. They all get the same swap so that they share one result type. `WebServiceApi` is what `runInBackground` returns from, so its return types probably have to become `SoapObject` too. That needs a look.

The edge cases stay put. The null result, the zero-count result and a null element 0 each still hit their own tip. Only element 0 is read, even when more come back. One thing to confirm is how `getProperty(String)` behaves for a name the response lacks, and whether that matches what `c(String)` did. This task calls `toString()` on every field without a null check, and other tasks compare the lookup against null. If the library throws instead of returning null, those guards would mean something different. The cast of element 0 to `SoapObject` also assumes the server still nests a complex object there.

A test should feed a stubbed `SoapObject` result into `onResult` and pin four cases. A null result shows "暂无数据". Zero properties show "您暂无安排驾校". A null first property shows "暂无数据". A populated first property launches `TraineeSchoolEvaluatedActivity` with all six fields as string extras, `starlevelTrain` included, plus `titleName` "驾校评论". It should also check that a second element is ignored and that an empty student name leads to the no-data tip.